The touch handler in the picture-in-picture drag listener switches on bare numbers (0, 1, 2, 3, 6) for motion event actions and shifts the pointer index by a literal 8. A comment is the only thing that says what these numbers mean. The code should read in terms of the platform's named MotionEvent values, so maintainers can follow it without looking up numbers. Behaviour must not change.

Right now the switch in pip_ontouchListener1's onTouch path branches on integer literals. A comment maps them: 0 down, 1 up, 2 move, 3 cancel, 6 pointer up. The pointer-up branch gets the lifted pointer's index by masking getAction() with ACTION_POINTER_INDEX_MASK and shifting right by 8. The values are correct, but a reader has to trust the comment, and the literal 8 hides the fact that it is the pointer index shift. I'll replace each case label with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. I'll replace the 8 with ACTION_POINTER_INDEX_SHIFT. Then the mapping comment is no longer needed, and I'll delete it. These are compile-time constants, so they are still legal case labels and the generated switch stays the same.

I'll leave the switch expression, actionMasked & getAction(), alone, even though it looks odd. Changing it belongs in a separate change and would risk altering behaviour. Other files need nothing for this. A test should send down, move, pointer-up (tracked and untracked pointer), up and cancel events through the listener. It should check that the view's translation and the tracked pointer id behave exactly as they did before the rename.